The show category ID is written as the literal "10" in several places: the watch request and the bookmark entry in the show detail screen, and the intent extra in the hot show list. If the value changes, or one copy gets mistyped, watches, bookmarks and navigation quietly drift apart. Every show-related request and extra should draw on one shared definition of the show category ID.

Right now ShowDetail hard-codes "10" in two places. When the user picks the watch action, "10" goes into the argument list passed to LinfoMainThread.doMethod with WATCHPOI. When the user bookmarks, "10" goes into setCatid on the bookmark parameter sent with EDITBOOKMARK. ShowHotListActivity puts the same literal into the "catid" intent extra when it opens a show. None of these copies says what "10" means, and nothing ties them together. I'm referencing a named CATID_SHOW on the bean package's LinfoConstants class and importing it in both files. I could add a private constant in each activity, but that still leaves one copy per screen, so a shared class is the better choice.

The constant has to remain a String equal to "10". The ArrayList is untyped, and the intent extra and setCatid are probably read back as strings, so a numeric constant would change how the value is stored and read. It is worth searching the rest of the project for other "10" catid literals. A small test should check that LinfoConstants.CATID_SHOW is exactly "10", so the server-facing value cannot change by accident.